The tab page change listener refers to the owner's image and text views as `tabIcon` and `tabTitle`, but those views are really the logo image and the tip text shown beside the tabs. The misleading names make the page-switch theming hard to follow. The listener should use field names that say what each view is, while keeping the per-page styling exactly as it is now.

In `onPageSelected`-style handling, position 0 gets one look and every other position gets another. Page 0 uses `sr2`, `l2p`, `bx8` and text colour `cmh`. The other pages use `sr5`, `l2q`, `bx3` and `cvi`. Along with the close button and tab layout, the listener sets an image on the owner's `tabIcon` and a text colour on the owner's `tabTitle`. Those names suggest parts of a tab, but the views are the logo image and the tip text. The owner's fields are being renamed to `logoView` and `tipText`, so this listener has to follow or it won't compile. I'm only switching the field references. The local variables `tabTitle` and `tabTitle2` can stay, which keeps the change small. Renaming them too would be tidier, though.

Nothing about which resource goes to which view should change, in either branch. Other places that read the old field names, such as the owner's layout binding and any other listeners, probably need the same rename and are worth a search. A test should check that selecting page 0 and then page 1 puts the expected drawable on the logo view and the expected colour on the tip text.